Fish history entries currently need a unique id chosen by whoever saves them, which is fragile. Room should assign these ids, as it should for the other local tables. It should also be possible to mark a history entry as deleted without losing the row.

Right now RFishHistory has a plain @PrimaryKey on fishHistoryId. Room therefore uses whatever id the caller passes, and the column takes the property name. If two saves pick the same id, they collide. I am making the key auto-generated and naming its column "id", in line with the other entities I am converting. A fishHistoryId of 0 then gets a fresh id on insert. I am also adding a nullable Boolean column for deletion, defaulting to false, so an entry can be hidden instead of removed.

The schema changes, and DAO queries that name the old key column will need the new name "id". The database version and any migration still need a look. Existing rows would have no value in the new column, so queries should probably treat null the same as false. A test should insert two entries with id 0 and check they get distinct ids. It should also check that a newly saved entry comes back not marked deleted.